Paisa amounts are read wrongly today. "5.5" comes out as five paisa instead of fifty, "102315.123" as one hundred twenty three paisa, and "5." throws an exception. Paisa should come from the first two fraction digits, in both the English and Bangla output.

Both parsing blocks, the English one near the top and the Bangla one further down, split the input on the point. They then parse everything after it as a whole number. So the digit count decides the value: "5.5" gives five paisa and "5.50" gives fifty. The existing comment admits this. Also, a plain split drops the trailing empty string, so "5." leaves no temp[1], and the lookup throws ArrayIndexOutOfBoundsException.

The fix is to read the fraction as money. I split with a limit of -1 so the empty fraction is kept. Then I pad temp[1] with "00" and take the first two characters before parsing. That way "5" becomes 50, "123" becomes 12 (the extra digits are cut off, not rounded), and an empty fraction becomes 0. Both methods need the same edit so the English and Bangla outputs agree.

The tests need updating too. The 102315.123 case should now say "twelve"/"baro" paisa. The test that expects "5." to throw has to go. I'll add cases that pin down "5.5" as fifty and "5.123" as twelve. The test file that prints "102315.123" also has a comment about a paisa part of 123; that should now say 12.